The hand-written deserializers store decoded fields in placeholder locals such as local0 and local1. Reading them, it is hard to tell which JSON key each local holds or which constructor argument it feeds. Each local should carry the name of the field it represents, with decoding behaviour unchanged.

In BrowseResponseMicroformatMicroformatDataRendererSerializer, deserialize keeps the single decoded value in local0. It decodes it as a nullable String at index 0 and sets bit 0x00000001 of bitField0 even when the value is null. It then passes local0 and bitField0 to the constructor, value first and mask second. That order differs from the sibling serializers, which put the mask first. The name local0 says nothing about the value, which is probably the urlCanonical field. With the swapped argument order, a vague name makes a misordered call easy to miss.

I'll rename local0 to urlCanonical, consistently with the same kind of rename in DefaultServiceEndpoint, QueueTarget, PurpleRun and BrowseResponseOnResponseReceivedAction. I considered renaming the mask variables too, but the bitField0 and bitMask0 names already describe themselves. The rename must touch the declaration, the assignment from decodeNullableSerializableElement, the read-back argument to it and the constructor call, and nothing else, so the argument order and mask bits stay the same. A test should decode input with urlCanonical present and input with it absent, and check the field value and the seen-mask in each case.